The toolbar theming method in the Radio73401 activity is hard to read. Its parameter is a bare `i`. It looks up the toolbar theme attribute through throwaway single-letter locals. For each of the play, pause, stop, track title and current-time views it copies the found view and the control colour into extra locals, and sometimes builds a new local for the PorterDuff mode. Please clean this method up so a reader can follow it at a glance. Use descriptive names and drop the redundant copies. Behaviour must stay exactly the same, including the fallback when the theme attribute does not resolve.

Right now `applyToolbarTheme(int i)` works in three steps. When `i` is -1, it resolves `R.attr.toolbar_theme` through `ThemeUtils.getThemeResId`. If that returns a non-zero resource id, it takes the text colour of the themed context and stores it in both `i` and `controlColor`. Any other value of `i` is assigned straight to `controlColor`. Next it sets `secondaryControlColor` to `controlColor`. It resolves the same theme attribute again, and if that is non-zero it replaces the secondary colour with `ThemeUtils.getAccentColor` on the themed context, passing `controlColor` as the fallback. Finally it looks up five views one by one and tints them. The play, pause and stop ImageViews get a SRC_IN colour filter, and the track title and current-time TextViews get a text colour. Every tint is skipped when the view is null.

Nothing here is broken. The trouble is noise: names like `j`, `k`, `j1`, `k1` and `i3` through `k5`. Each branch copies the found view into a second variable and the colour into a local before using them. It also makes a local for the mode, always with the fully qualified `android.graphics.PorterDuff.Mode`. All of that hides a very simple method, so I want to rewrite it without changing what it does.

The plan is to rename the parameter to `color`, inline the attribute id and call the result `themeResId`. Each view gets a named local such as `playView` or `titleView`, and `controlColor` and `PorterDuff.Mode.SRC_IN` are passed straight in. I'm keeping two things on purpose. First, the second theme lookup stays, because it is cheap and merging it would change structure rather than just naming. Second, I keep writing the resolved colour back into the parameter, so the code stays faithful even though nothing reads it afterwards. One scoping point needs care: the first `themeResId` is declared inside the if-block, so a second declaration with the same name after the if/else is legal Java.

I'm also not collapsing the five view blocks into a loop or helper. That would move further from the existing shape than a readability pass needs. The edge cases stay the same. When the attribute does not resolve and the argument is -1, `controlColor` keeps its previous value, which the doc comment above the method already describes. The secondary colour then falls back to `controlColor`. Views missing from the current layout are still skipped. The short `PorterDuff.Mode` form needs `PorterDuff` imported in the file. The old code already used the short form in its local types, so that import probably exists, but I'll confirm it compiles.

Nothing else should need to change, since the signature stays `private void applyToolbarTheme(int)`. A test should pin down the observable results. With an explicit colour, all five views get that colour, the images through a SRC_IN filter, and `secondaryControlColor` ends up as either the theme accent or `controlColor`. With -1 and a resolvable theme, the views get the theme's text colour. With -1 and no theme, `controlColor` keeps its earlier value.